The view models bring in the same config, request-builder and response-observer classes from several different packages, and they name the signing helper in different ways. The aim is one canonical location and one signing entry point that all screens use, so the app builds against a single networking layer.

RecordViewModel imports AppConfig from the config package and RequestBodyBuilder and ResponseObserver from the network package. Its sport-list and food-list requests sign the map with SignUtils.createSign. Other view models do the same job through other packages and other names: http.*, s4.*, q3.*, and generateSign, getSign and signLogin. I'm consolidating on app.prefs.AppConfig and on net.ellazo for the builder and observer, with a single SignUtils.sign. I'm renaming call sites rather than keeping aliases, because aliases would preserve the drift. Here the calls to RequestBodyBuilder.build already match.

The ordering has to stay the same: the sign is computed over the map and then put into it last. Other view models also need their onError overrides renamed to onFailure and create renamed to build. I still need to check whether this file overrides onError. A test should confirm that each request carries a sign computed over all of its other fields.